When a pushed user state message arrives, another user's profile info (InfoOtherResp) is not updated. Its online, live and call flags stay stale until the profile is fetched again. The profile should take the pushed state the same way basic user info already does. An out-of-order older message must not overwrite newer state.

InfoOtherResp already has a transient lastStateTime field, excluded from the parcel, but nothing fills it or applies pushed state to the object. UserBasicVo has withState for this. I add a matching method that takes a UserStateMessage. If lastStateTime is set and the message's timestamp is strictly lower, I drop the message. A message with an equal timestamp still applies. Otherwise I record the timestamp and copy the state. I mutate in place rather than return a copy, as withState probably does, because InfoOtherResp uses vars and callers probably hold onto the instance. living and calling arrive as nullable ints, so I change the boolean only when the value is present and treat 1 as true. The other live and call fields are copied as they come, nulls included. If live or call is null on the response, I skip that part and do not build a new object.

Callers in the IM push handling still need to call this method, and those call sites still need a look. Tests should pin down four things. A newer message updates online, living and calling. An older message leaves the state untouched. A null living or calling keeps the previous flag. Null live or call objects cause no crash.